The pedestrian/vehicle detection notification toggle goes through a property named zaltaRix, which tells a reader nothing. Anyone changing the message-notification settings has to guess that it means "Pedestrian_Vehicle". Give it a descriptive name so the detection types read consistently, with no change in behaviour.

In ItemChildClickListener, the child-click handler maps each item position to a field on the notification type. Position 7 writes the checkbox's Boolean to type.zaltaRix. When the content list is built, a true value adds "Pedestrian_Vehicle". The other positions use readable names such as motion, intrusion and regionEntrance, so zaltaRix is the only unclear one. I'm renaming the public accessor on MessageNotificationType to pedVehicle and updating both uses here.

I'm keeping the backing field zaltaRixSelected unchanged. It is probably tied to serialization or to detectionTypeBean elsewhere, so renaming it could break how settings load. The accessor still reads and writes that same field, so stored values and the "Pedestrian_Vehicle" string are unaffected. The item and flag names in QueryEventCallback get the same rename. I still need to search for any other callers of zaltaRix. A test should check that toggling item 7 sets zaltaRixSelected and that a true value yields "Pedestrian_Vehicle" in the content list.